The JNA binding classes for UniffiRustCallStatus and the Uniffi callback interfaces mark non-null fields, parameters and return values with an annotation called NonNull3 from the unnamed package. That is not a recognised nullness annotation. They should use the standard Android NonNull annotation so tooling and readers can understand the contracts.

Right now UniffiRustCallStatus puts @NonNull3 from unnamed on the error_buf field, on the Companion factory, and on the return value and errorBuf parameter of Factory2.create. The callback interfaces use it on their RustBuffer, Pointer and UniffiRustCallStatus parameters. The name is unclear, and lint and the Kotlin interop layer probably ignore it. It is only a marker annotation, so switching to android.annotation.NonNull changes nothing at runtime. The explicit errorBuf.getClass() null check in create still stays. I am swapping the annotation itself rather than adding a second one next to it, so each site has exactly one contract and no duplicates.

The import has to change in every file that uses it, and the other files in this set do that. I still need to search the project for any remaining reference to unnamed.NonNull3 before the old class can go. FieldTarget is untouched, and I will leave the field order alone because JNA depends on it. A test only needs to confirm that everything compiles and that create still throws on a null errorBuf.